Several activities (the add-address, classification and guide-page hosts, and others) each carry their own copy of the same hosting code: place a fragment built from the intent extras into the content area, open fragments, start intents. They should share one host, so a fix to that behaviour reaches all of them.

Today GeneralActivity's onCreate gets the support fragment manager and builds a GeneralFragment. It keeps that fragment in a field, passes it the intent's extras as arguments, and replaces base_activity_content with it. AddAddressActivity, ClassificationActivity and GuidePageActivity each repeat that onCreate and their own openFragment and startIntent. Apart from their openFragment transitions, the only real difference between them is which fragment appears first. So I add a protected overridable method that returns the first fragment. GeneralActivity's default returns a GeneralFragment, and onCreate uses whatever the method returns. Each host then shrinks to an override. I prefer this to passing a fragment class through the intent, because callers and the manifest entries stay as they are. I drop the generalFragment field. Once it is gone the compiler will flag any other use of it, so I will know for sure.

The subclasses' old openFragment versions differ. AddAddressActivity always used the push animation. GuidePageActivity had animationEnabled and usePushAnimation flags and kept a guidePageFragment reference. I need to check that GeneralActivity's openFragment gives each screen acceptable transitions, and that nothing reads the removed reference. The new method runs during onCreate, so overrides must not depend on subclass state. Null extras are fine, since setArguments accepts null. A test should pin down that each subclass shows its own fragment with the intent extras as its arguments, and that GeneralActivity still shows a GeneralFragment.